The contact-list fragment injector factory accepts and casts its parent for the second binding (slot 2) as ActivityComponent. The sibling factories for group lists and recents take TabFragmentInjector3 for that same slot. This one should match, so that the contact list is injected through the same tab-level parent as its siblings.

ContactListFragmentInjectorFactory dispatches on an integer id. For id 2, the constructor takes an AppComponent and an ActivityComponent. The switch then casts the stored target to ActivityComponent and builds a ContactListFragmentInjector17 from it. The group-list and recents factories are moving their id-2 constructor and cast to TabFragmentInjector3. If this factory stays on ActivityComponent, the graph is inconsistent: whoever builds it for the tab scope would pass a TabFragmentInjector3, and either the constructor would not resolve or the cast would fail at runtime.

I change the constructor parameter type and the cast in case 2 together, so the stored type and the cast type cannot drift apart. Widening everything to Object would hide the mismatch instead of fixing it, so I keep the typed constructor. ContactListFragmentInjector17's constructor probably still expects ActivityComponent and needs a look. Callers of this factory's id-2 constructor also need a look. A test should build the factory with a TabFragmentInjector3 and check that case 2 yields a ContactListFragmentInjector17 without a class-cast error.